The screens built on the pull-to-refresh list do not agree on how to talk to it. Each one calls its own variant names to turn off auto load-more, show or hide the "more" footer, and signal that a load finished. The refresh and load-more callbacks are also named inconsistently, and on one screen they are swapped. The list results screen for travel services should work with the shared pull-down list like every other screen: pulling down refreshes, tapping "More" fetches the next page, and the footer appears only while a next page exists.

Right now this activity drives its pull-down list with `setAutoLoadMore(false, 0)`, `hideFooter`/`showFooter`, and `notifyLoaded`/`notifyRefreshed`/`notifyMoreLoaded`. It also overrides `onLoadMore` to fetch `mNextUrl`. The other screens use their own spellings of the same ideas, such as `enableAutoFetchMore`, `notifyDidLoad`, `notifyDidMore` and `enableLoadMore`/`disableLoadMore`. No single list class can satisfy all of them. The new PullDownView defines one vocabulary: `enableAutoLoadMore`, `showLoadMoreFooter`/`hideLoadMoreFooter`, and `onFirstLoadFinished`/`onRefreshFinished`/`onLoadMoreFinished`. Its listener interface declares `onPullRefresh` and `onPullLoadMore`. So I'm moving every call site onto those names rather than adding aliases to the view, which would keep the confusion alive.

In this file the mapping is direct. State 10 goes to `onFirstLoadFinished`, 11 to `onRefreshFinished`, and 12 to `onLoadMoreFinished`. An empty `mNextUrl` hides the footer, and anything else shows it. The load-more override becomes `onPullLoadMore` and still calls `loadNextPage(mNextUrl)`. I'll also update the comment about auto load-more so it names the new callback. This activity probably has a matching refresh override as well. It has to become `onPullRefresh` or the interface won't be satisfied, so I need to check the rest of the file. The item click and scroll listener keep their current logic.

The same pass touches two config reads. `AppConfig.URL_SUFFIX` becomes `AppConfig.urlSuffix` in both branches that build the shop URL from `serviceList.get(arg2).id`. The idle-scroll image check moves from `MyApplication.imageMode` to `MyApplication.noImg`, still compared with 0. Those fields probably changed names in their own classes, so I should confirm they exist with the same meaning. The comment above the image check still says imageMode, and it should probably be updated too.

One edge case matters elsewhere. In MyAccountOrderActivity the old `onRefresh` fetched the next page and `onLoadMore` reloaded, which is backwards. When I rename, that behavior has to land under the names that match it: `onPullLoadMore` pages and `onPullRefresh` reloads. A test should check four things on this screen. A pull-down release triggers a reload that ends with `onRefreshFinished`. Tapping "More" requests `mNextUrl` and ends with `onLoadMoreFinished`. After the 200 ms delay the footer is hidden when the next URL is empty. Images load on scroll idle only when `noImg` is 0.